The generic setVariable path on the message item binding, and on several other binding classes, still routes numeric variable ids to typed setters and casts whatever arrives. These bindings should stop answering that generic entry point. Callers must instead set variables through the explicit typed setters. The message item binding should also no longer expose the unused content layout view.

Today MessageItemBase.setVariable checks for variable id 14 and, when it matches, casts the argument to ChatMessage and calls setStatusInfo. It returns true in that case and false for any other id. The sibling bindings follow the same pattern. BubbleChatBinding, ImageBubbleBinding and VoiceBubbleBinding map id 14 to setViewModel. ConversationHeaderBase maps id 4 to setConversation. PhotoPickerBase maps 18 to setSelected and 3 to setEditMode. These magic ids are tied to a generated id table and are easy to get out of sync. A wrong type also only fails at runtime through the cast. I'll make each setVariable simply return false, so the generic path reports the variable as unhandled and the typed setters become the only way in.

The contentLayout field and its constructor assignment also go away. The constructor parameter is probably left in place, but any code that reads binding.contentLayout, and any layout or caller that relies on it, still needs a look. Callers that currently use setVariable with these ids, such as adapters, have to switch to setStatusInfo, setViewModel and the other typed setters. Otherwise their data silently stops binding. A test should check that setVariable returns false for the old ids and leaves state untouched, and that the typed setters still bind correctly.